On the lock screen editor, picking an image from the gallery is supposed to copy that image into the editor's temporary folder and hand the scene back to the lock screen engine with its src set to the copied file. The activity-result handler that does this currently refers to fragment members and a file helper that the fragment and the edit package do not expose under those names, so the flow cannot build. The handler should work against the fragment's real editing state, its engine wrapper, its pending arguments, its cached scene request and its theme resource path.

When the picker returns, the handler in DeductDialogConfirmListener clears the fragment's picking flag before it checks the result code, so a cancelled pick also ends picking. On RESULT_OK it parses the stored scene JSON and reads an optional bind key. It turns the bind hash into a file name, replacing "-" with "_", or uses "default" when there is no bind. It then copies the picked uri into a temp directory, writes the copied name into src, and calls callResult with code 0L on the engine wrapper. The trouble is that it reaches for isPickingImage, sceneData, copySelectedImage, lockScreenWrapper, resultToken and EditModeFileUtil with EDIT_MODE_NAME. None of these match what LockScreenEditFragment or the edit package actually provide.

I'm pointing each use at the member that really holds that state. The flag becomes isEditing. The scene JSON comes from a new public resIdCache on the fragment, documented as the scene JSON of the last image request from the engine. The copy goes through copyImageFromUri. The engine is engineWrapper, and the token passed back is pendingArgs. The temp path comes from LockScreenEditUtils.getEditModeTempFilePath, keyed by LockScreenEditFragment.themeResPath rather than a fixed mode name. I could keep the old names as forwarding aliases on the fragment, but that just adds a second set of names for the same state. Fixing the call site is cleaner.

The fragment side has to follow. engineWrapper, pendingArgs, mainHandler and the companion's themeResPath lose private, and resultLauncher becomes public and typed to Intent. Whatever receives the engine's image request still needs a look, to confirm it fills resIdCache and pendingArgs before launching the picker. resIdCache starts as an empty string, and the JSONObject parse sits outside the try, so the order matters. themeResPath lives in the companion and is overwritten in each onCreateView, so the temp directory follows whichever fragment was created last.

Tests should pin down a few things. A cancelled result clears isEditing and never calls the engine. A successful pick with a bind key gets a name with "_" in place of "-". A scene without bind uses "default". A null copy result returns early without calling callResult. On success, the JSON sent to engineWrapper keeps its other keys and has src replaced by the copied file name.